Several screens use bare magic numbers where Android defines named values. One is the thumbnail kind passed when building a video preview. Another is the result code that marks a cancelled crop. These should be spelled with the platform's own constants so readers don't need comments to decode them. Behaviour should not change.

In this activity, after a video is recorded with result code 10101, getVideoThumbnail is called with 400, 300 and a literal 1 as the kind. In the crop branch, the cancelled case is detected with resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. Both literals are the numeric values of existing framework constants. MediaStore.Video.Thumbnails.MINI_KIND is 1, and Activity.RESULT_CANCELED is 0. Swapping in the names therefore keeps behaviour identical. Since the class extends BaseActivity, probably an Activity, RESULT_CANCELED resolves without qualification. MediaStore may need an import, and I still need to check that.

I am not adding a project-level constant. The framework names already say what the values mean. The same literals appear in several other fragments and activities, so those get the same treatment for consistency. The 10101 code is left alone here because it has no framework equivalent. There is nothing new to test beyond confirming that a cancelled crop still shows the "取消裁剪" toast and returns, and that the video thumbnail still renders.